The reverse geocoding class has some small code-quality warnings worth clearing. Its response-reading loops wrap an already-String line in a redundant conversion, one method builds a formatted address in a temporary that is returned at once, and the coordinate lookup computes a street string it never uses. Clean these up so the class is simpler to read, with no change in what callers get back.

Both HTTP reading loops read lines with readLine until it returns null, so tempData is always a non-null String inside the loop body. Calling String.valueOf on it does nothing and only adds noise, so appending tempData plus a newline directly is equivalent. In the address method, formattedAddress is declared, trimmed and immediately returned. Returning the String.format expression directly gives the same value with one fewer local. In the method that builds a GeoLocation, streetInfo is formatted from streetNumber and route but only cityInfo and the lat/lng values feed the constructor, so streetInfo is dead and can go.

I am deliberately keeping this behaviour-neutral. I am not touching the unused streetNumber and route lookups in the GeoLocation path, the exception handling, or the stream closing, since changing those could alter behaviour. The "~~" separator and the trimming are unchanged. A test would check that the address method still returns "streetInfo~~cityInfo" for a sample response, and that the GeoLocation carries the same city text and coordinates as before. Probably this needs a stubbed JSON response rather than a real network call.